This screen's network calls do not build. Loading the cover list, saving the new cover order and uploading a cover or grid image all call methods with short, unclear names such as `a` on the request stream and `MultipartBody.b.a`. These do not match the public API of the reactive and HTTP libraries the project uses. The same pattern appears in other screens and helpers. I want these calls to use the libraries' real public methods so the project compiles. Each request must keep its current behaviour: the same error toasts, the same lifetime binding, and the same upload form field and upload kind.

In this activity, three chains build a request on `ApiClient` and then call `.a(new RemoteTransformer(...))`, then `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new ToastObserver<...>(...))`. These are in `loadCovers`, the cover-order update that sends `sb.toString()`, and the per-file upload. The middle step already uses the real `compose`, but the steps on either side use `a`, and I don't expect the stream type to expose a method by that name. By its position and argument, the first `a` applies a transformer, so it is `compose`. The second hands the stream to an observer, so it is `subscribe`. The upload also builds its part with `MultipartBody.b.a("file", file.getName(), body)`. That is clearly the multipart part type and its form-data factory, so it becomes `MultipartBody.Part.createFormData` with the same three arguments.

I could hide this behind a small helper that wraps the transformer and observer wiring. That would only add a layer the rest of the codebase doesn't use. Calling the standard methods directly keeps each chain readable and matches the existing `compose(bindUntilEvent(...))` step. The order stays as it is: `RemoteTransformer` first, then the DESTROY binding, then the observer. That means responses still stop reaching the screen after it is destroyed. The upload kind stays `index == -1 ? 2 : 1`, and the popup dismissal inside `onCatchNext` is untouched.

I still need to check a few things. `compose` only accepts `RemoteTransformer` if it implements the stream library's transformer interface with matching generics, and this file uses it raw. `subscribe` needs `ToastObserver` to be a real observer type. The chains never keep the return value, so whether `subscribe` returns void or a handle doesn't matter here. The same fix is needed in `ModelInfoEditActivity`, `VoiceInputDialog` (which also has `MediaType.b`, which should become `MediaType.parse`) and `VoiceSyncManager`. There are probably more call sites, so I'll search the project for the remaining `.a(` and `MultipartBody.b` uses.

The first check is that the project compiles. After that, a test with a mocked API should confirm three things. The upload sends a form part named "file" with the file's name. Kind 2 is sent when `index` is -1 and kind 1 otherwise. A successful response reaches `onCatchNext` while a failure goes to the toast path, and neither is delivered after DESTROY.